The store has three bugs that users notice. First, pressing back on the store home does not leave the store, and may crash, because the screen hides its action bar title. Second, in a category's filter drawer, unticking one option, such as a language, also drops an unrelated ticked option that has the same numeric id under another type, such as a price band. Filtered results then come out wrong. Third, when a book's sample file is missing on the server, the "loading..." dialog stays on screen behind the error message. All three should behave as users expect.

StoreActivity's back handling decides whether it is on the root store screen by calling getActionBar().getTitle().equals("STORE"). The store screens hide the title, so getTitle() can probably return null and the call would throw. Flipping the comparison to "STORE".equals(...) handles a null title without a crash. That is the smallest fix, and I prefer it to adding a separate null check. Whether a null title counts as root is a separate question I still need to look at. In the test, back on the home screen should make isFinishing() true. Back from a book detail should instead return to the home screen without finishing the activity.

In HomeCategoryFragment, each checked filter id is stored with a type suffix: "ln", "pr" or "ag". Unchecking removes the id under all three suffixes. So Hindi (language 3) and "Above 5" (price 3) collide, and unticking one silently unticks the other. I'll only remove an entry when its suffix matches the bean's own Type(): LanguageInfo, PriceInfo or AgeInfo. The test ticks "Up to 5" and "Above 5", unticks Hindi, and filters. Winter Tales, The Archive and The Lighthouse Keeper must still show, and Garden Notes must not.

In BookDetailFragment, the missing-sample branch shows the "Books will be available in short time" alert but never closes syncProgressDialog. I'll dismiss it right after showing the alert, guarded by isShowing(). The test taps Ocean Stories and then read_book. It checks the alert message and that no ProgressDialog is still showing.